In the school list that shows chance percentages, scrolling can give rows stale data from a school shown earlier. If a school's code has no dictionary entry, its row keeps the previous school's address. If it has no picture, it keeps the previous school's photo, and an entry with an empty picture list can break the row. Each row should show only its own school's address and picture, and be left blank or show the placeholder when that data is missing.

In getView the holder is reused, and the address and picture are only ever set inside loops that run when a match is found. The address loop walks GlobalData.dictionaryList and calls setText for each entry whose code equals the school's code. With no match, nothing is written, so the recycled TextView keeps the earlier school's address. The picture loop works the same way over GlobalData.pictureList. It loads the first URL with Picasso, so with no match the ImageView keeps the old bitmap. A Picasso request still running from the previous binding can also land after the rebind. It also calls getMPictureList().get(0) without checking the list, so a matching entry with an empty list would probably throw.

I want to reset before each loop, not add an else or a found flag. For the address I set empty text first, and the last match still wins as before. For the picture I cancel any pending Picasso request on schoolPicture, then clear the drawable so the placeholder shows. I also add a size()>0 guard so empty picture lists are skipped and a later entry with pictures can still match. Two of the other adapters need similar resets, and they get matching fixes. A test should bind a row with an address and picture, rebind the same holder to a school with no dictionary or picture entry, and check that the address is empty and no image is shown. It should also check that a matching entry with an empty picture list does not throw.